CirclePath drives its angle from the old animation type and reports completion. The project is moving to the Path abstraction, which reports whether a value is still running. CirclePath should accept and sample such a path and answer the same running question. That way it can be composed and polled like any other path.

Right now CirclePath keeps an Animation as its timeline. On each sample it casts the result to AnimationFrame, takes the value as the angle in radians, and copies pointOnCircle of that angle into startPoint. It then returns the shared scratch position. It also overrides isComplete, forwarding to the animation. The new Path interface has the same sample shape: it takes a float step and returns an Object, which here is a PathSample with a float value. Path offers isRunning where the old type offered isComplete. So the smallest fit is to retype the field as Path, cast to PathSample, and rename the override to isRunning, delegating directly. I won't keep an isComplete adapter, because the VectorPath contract probably changes alongside this.

The meaning flips, though. Callers that looped until isComplete must now loop while isRunning, and that inversion needs checking at every call site. I'll also check whatever constructs CirclePath, so that it passes a Path. A test should confirm that isRunning mirrors the timeline before and after the path ends. It should also confirm that a sampled value of -PI/2 yields the same start point as before.